EffectProcessor sends its main-thread notifications through a handler type the rest of the karaoke and dialog code no longer uses. It should use the app's shared action handler instead, keep the main looper and the same message code, and keep results reaching the UI as before.

Right now EffectProcessor builds its public final trigger field in the constructor as a MainThreadHandler, passing itself, Looper.getMainLooper() and the code 1. I want trigger to be an ActionHandler from app.dialogs built with the same three arguments. That way the owner reference, the main looper and the message code all stay the same, and only the handler class changes. I could swap in a plain Handler or the main-thread executor in AppExecutors, but neither carries the owner object and the numbered dispatch that this field's users probably rely on. So I am keeping the same constructor shape.

The field is public and its declared type changes, so every place that reads trigger still needs a look. That includes anything that casts it, calls methods only MainThreadHandler has, or sends it messages. I also need to check that ActionHandler's handling of code 1 with an EffectProcessor owner does what MainThreadHandler did. A test should confirm two things. First, a message with code 1 sent from a worker thread is handled on the main thread with this processor as owner. Second, the karaoke result still arrives once per trigger.